Request failures and empty responses in CertTokenLabelPresenter, and in the other presenters, are passed to the view's progress indicator as if they were a loading message. The user never sees a real error. These cases should show an error alert with the server's message, or with no message when there is none.

Today CertTokenLabelPresenter's success callback calls view.showProgress(null) when the result is null. Its failure path calls view.showProgress(error.getErrorMsg()) for everything except the 7015 branch that has an entity. The view's progress call is being used to report errors. Depending on the view, that means a spinner with error text or nothing useful at all. The view already has showErrorAlert, which is the right channel, so I route both cases there. I keep the arguments as they are, including the null for a missing body, and leave the 7015 handling untouched. I also update the comment so it names the new call.

The same misuse is repeated across many presenters, so a partial fix would leave the UI inconsistent. I apply the same swap in all of them. That covers the paging list presenters, which still roll back the page index and clear loading first, the exam presenters with the 3007 and 3009 home redirect, and QrScanRecordPresenter's -10000 branch. In ExamineQrCodePresenter, missing data or empty QR content should also go to the alert. Tests should verify that showErrorAlert gets the message for a generic failure and null for a null body, and that showProgress is not called in either case.